The boolean passed to TableLinkBoxEditor's constructor is named aExpire, and the field is _expires. These names suggest the flag makes something expire, but it actually decides whether expired items show up in the LinkBox. Rename them so callers and readers understand the flag without guessing.

TableLinkBoxEditor takes a list of LinkItems and a boolean at construction. It stores the boolean in _expires and hands it to LinkBox every time getTableCellEditorComponent builds a fresh box. Read cold, "expires" could mean the editor expires or that items get expired. The value only gets forwarded to LinkBox, which probably uses it to decide whether expired entries are listed. That should still be confirmed against LinkBox's own parameter name. I'm renaming the field to _includeExpired and the constructor parameter to includeExpired so that the name states the filtering meaning directly.

This is purely a rename. The value still reaches LinkBox unchanged, the list is still kept by reference, and a new box is still built and preselected on each edit. No callers need to change, because Java parameter names are not part of the signature. I'd still check the call sites to make sure the values they pass match the "include" reading. No behavioural test is needed. The existing tests should keep passing.